When a picture upload in the upload service comes back from the server with status 101, the user sees the server's message, but the item never gets marked as failed, so the UI leaves it hanging. The same happens when a success response carries no new file id. Those uploads should be reported as failures. Progress broadcasts should also stop carrying stale extras left over from earlier sends.

Right now the service keeps one shared UpdateProgressIntent and only calls putExtra on it. Extras set by an earlier broadcast, such as "newid" from uploadSucProgress or the record id that is only added when recordId is non-empty, stay on the intent. They then show up in later sendUploadProgress calls for other files. Receivers can misread a plain progress update as a success, or tie it to the wrong record. I am clearing the extras with replaceExtras((Bundle) null) at the top of both methods. That keeps the reused intent and still makes every broadcast start from an empty bundle. Building a new Intent each time would also work, but the field may carry an action or other setup I would rather not repeat.

For the failure paths: in the 101 case of the handler, the code shows the toast and then falls through to default, and no failure broadcast goes out. I call handlerFail(picInfo) after the toast. In the success branch, when there is no task callback and newfileid is empty, nothing happens at all, so I add an else that calls handlerFail. I still need to check that handlerFail is safe to run on that thread and that it does not fire twice. A test should assert that a 101 response and an empty newfileid each produce exactly one failure broadcast, and that a progress broadcast sent after a success has no "newid" extra.